Two calls in HttpExecutor crash when they should fail quietly. A malformed request URL makes the POST path throw instead of returning an error response. Calling shutdown2 before any request has executed throws because no client exists yet. Both should be handled without throwing.

Right now the POST path builds `new HttpPost(request.getUrl())` with nothing around it. A bad URL, such as one with illegal characters, makes the constructor throw a RuntimeException, probably IllegalArgumentException. That escapes to the caller, even though every other failure in this method goes back through `response.setError`. I'll wrap only the construction, catch RuntimeException, set an `HttpException` with `CODE_8` and the existing "no server found" message, and return the response. I'm not wrapping more code than that, because wider wrapping could hide real bugs further down. The missing-IP check just above already uses the same error style.

In `shutdown2`, the comment itself admits that `client` is null until `execute` runs. So I'll copy the field into a local and shut down only when it isn't null. The local keeps the read consistent if another thread is involved. `networkError` still gets reset no matter what. Tests should check two things: a malformed URL returns an error of `CODE_8` rather than throwing, and `shutdown2` on a fresh executor completes without an exception.